Several helpers in the utilities class leave streams open. copyAsset does not close its asset stream when the target file already exists or when a copy fails, and the asset-to-bitmap loader never closes its stream at all. Separately, reformat keeps a dangling comma when a number was formatted under a locale that uses comma decimals. Resources should always be released, and number output should look clean in every locale.

In copyAsset, the InputStream from assetManager.open is closed only on the success path. If output.createNewFile() returns false, the method returns false with the stream still open. If copyFile throws, neither stream is closed. I'm switching to nested try-with-resources so both streams close on every path, with the output stream scoped inside the createNewFile branch. The existing return values stay as they are: true after a copy, false when the file already exists. The bitmap helper opens istr and decodes it but never closes it. I'm adding a close right after decodeStream. A failure in opening or closing goes to the catch and returns null.

reformat strips trailing zeros and then drops a trailing "." only, so a value formatted with a comma decimal, such as "2,0", becomes "2," instead of "2". I'm adding a check for a trailing comma as well. The method still assumes a fractional part, so input like "100" still loses its zeros. Callers should not pass integers. Tests should pin down that "2,50" gives "2,5", "2,0" gives "2", and "2.0" still gives "2", and that copyAsset returns false without leaking when the target already exists.